The results data source hardcodes schema names as string literals in its SQL: the OUI table and column names, the test table name and the _id column. The same names are already defined with the database schema, so the two copies can drift. If a table or column is renamed there, lookups, deletes and updates here keep compiling but quietly match nothing or fail at runtime. The selections and raw queries should take these names from the schema's single definition, so a schema change carries through. Behaviour and results must stay exactly the same.

Right now the data source builds its WHERE clauses and raw SQL from bare literals. The single-OUI lookup filters with "oui" + "=?". The batch lookup concatenates "Select * from " + "oui" + " where " + "oui" + " IN (...)". The last-ID query reads test_id from "test". The two fetch, delete and three update methods all filter on "_id" + "=" + id. Every one of these repeats a name that the schema class, TestDB, owns when it creates the tables.

That duplication is the actual problem. Nothing ties these strings to the CREATE statements, so a rename in TestDB would leave this class issuing queries against columns or tables that no longer exist. The compiler would not catch it. I want these selections and raw queries to refer to TestDB.OUI_COLUMN, TestDB.OUI_TABLE_NAME, TestDB.TABLE_NAME and TestDB.COLUMN_ID. I still need to check that TestDB exposes each of them as a public static String, and that each value is exactly the literal it replaces: "oui", "oui", "test" and "_id". If any of them differ, say a differently cased table name, the behaviour would change silently. That is exactly what this work is meant to prevent.

Another option is to declare private constants at the top of this class. That only moves the duplicate, and it leaves two places to keep in step. Pointing at the schema class is the choice that removes the drift. The first-argument table names in the query, delete and update calls are still "test" and "oui" literals. I'm keeping this pass to the selection clauses and raw SQL, and those table arguments are probably worth moving to the same constants next so the class is fully consistent.

A few details stay untouched. The OUI lookup still upper-cases with Locale.ENGLISH, and the comment about stored OUIs needing to be upper case still applies. The batch lookup keeps its bound-parameter placeholders. The id filters keep their current string concatenation of the numeric id. Only the source of the names changes.

A test should show that behaviour is unchanged for every touched path. Looking up a single OUI and a batch of OUIs should return the same rows as before. The last-ID query should still return the highest test_id. Fetch, delete and each update by _id should affect exactly the expected row, with delete still returning true only when one row is removed. It would also help to assert that the TestDB constants equal the strings used in the CREATE statements, so a future rename on one side fails loudly.